The BOOK_PRICE round-trip test in BookHandlerTest is hard to read and fragile. It builds rows with anonymous AbstractEntity subclasses and double-brace initializers. It reads values back by scanning the entity's value map for a key whose column name matches. That scan can quietly return null and hide what is really being checked. I want the test to create and read a price row through a small, named entity type with plain column-based accessors. It should still assert that BOOK_ID, PRICE and SOLD_AT survive a create/query cycle unchanged.

Today the price test uses an anonymous AbstractEntity("BOOK_PRICE") in the handler's createEntity and a second anonymous one with an instance initializer for the row it inserts. To read values back, a private keyOf helper loops over getValueMap().keySet() and returns the first FieldName whose getName() matches, or null. That is indirect. If the map's keys did not line up, keyOf would return null and the assertion would fail on a null lookup, not on a clear mismatch. The double-brace form also adds yet another anonymous subclass just to set three fields.

I'll replace both anonymous classes with one nested static class, BookPrice, that calls super("BOOK_PRICE"). It gets a set(column, value) wrapping setValue with a FieldName for that table, and a get(column) using getValue(new FieldName("BOOK_PRICE", column), null). createEntity returns a new BookPrice, so the objects the handler hands back from query can be cast to BookPrice. That cast depends on the handler building results through createEntity, which I still need to confirm in AbstractHandler. Looking values up through getValue with a freshly built FieldName also assumes FieldName has value equality on table and column. That probably holds, given how the map is keyed, but it is worth checking.

keyOf goes away, since nothing else in the class should use it; I'll make sure. The search key stays an anonymous AbstractSearchKey("BOOK_PRICE"), and the table drop in finally is unchanged. The test should still pin down the string "B1", the double 12.5, and new Date(1000L) coming back exactly as stored.